The web portal's print chain still depends on a separate PrinterService type, while the portal screen's view model already serves as that object elsewhere. Printing receipts from the portal, and reporting their results back to the page, should run through the screen's own view model, so there is one consistent object.

In ScreenContent, the order-detail branch builds a SwitchLambda from the order, this.fourth cast to PrinterService, and the web-view holder. It then passes that lambda to ViewUtils.render. The rest of the print chain uses the same type: ScreenLambda's renderer, PrinterCallbackCoroutine's service (which reads analytics from it), ContextInitCoroutine, and the Kotlin files that alias it as PageRenderer. The portal screen's view model is LanguageViewModel. Once it carries a printer (GenericHelper) and analytics (m4_2), which PrinterViewModelFactory has to supply, it can stand in for PrinterService directly. Keeping a second object would leave two instances holding printer state.

In this file, only the import and the cast on this.fourth change. The other argument types and the String cast stay as they are. Whatever fills this.fourth must now be the LanguageViewModel, probably handed in by LoginScreenLambda, and that still needs a check. A test should confirm the cast succeeds at runtime. It should also confirm that a print callback with type 0 logs a BackEventBuilder event and any other type logs an AddressEventBuilder event, both through the view model's analytics.